Decimal entries in the 4×2 by 2×3 matrix product screen are turned into fractions inexactly. The current search works on a float, so a value with several digits after the point, or a large value, comes out as an approximation with an odd denominator, and the search can take a very long time before it gives up. Even simple entries are not reduced: "2.0" becomes 4/2. Each decimal typed in A or B should be read exactly as written and turned into a fraction in lowest terms, such as 3/4 for "0.75". Values too large to hold should be rejected like any other invalid number.

Today each of the fourteen entries (eight in A, six in B) that contains a dot goes through the same block. It parses the text with Float.parseFloat, then raises the field denFr one step at a time, starting the test at 2, until decNum*denFr equals its Math.rint or until denFr + 1 == denFr. It then rounds the product and denFr into the numerator and denominator and sets denFr back to 1. The denominator is never reduced, so "2.0" gives 4/2, and the result depends entirely on float arithmetic.

That float is the root of the trouble. A float holds only about seven significant digits, so "123456.789" already stops being the number the user typed. For decimals whose float product never lands on a whole number, the loop runs until denFr is so large that adding 1 no longer changes it. That is millions of iterations on a click, ending in a fraction that only approximates the input. On top of that, denFr is a mutable field shared by every entry and kept across clicks. It is correct only because each block remembers to reset it, which is fragile.

I want to read the text as an exact decimal instead of refining the search. Doing the search in double would only move the same problems further out. It would still stop at a precision limit, it would still need a cap on the loop, and it would still approximate rather than reproduce what was typed. A decimal string is already a fraction: its digits over a power of ten. So I parse it with BigDecimal, strip trailing zeros, and take the unscaled value over ten to the scale. Then I divide both by their gcd. That gives lowest terms directly, with no search. I put this in one private static helper that returns the numerator and denominator, so the fourteen blocks each shrink to a call and two assignments, and the denFr field can go away. I still need to check that nothing else in the file reads denFr before I remove it.

There are edge cases. stripTrailingZeros on "100.0" yields a negative scale, so I set the scale back to 0 before computing the power of ten; otherwise pow would fail. Negative input such as "-0.5" keeps its sign in the numerator, because BigInteger.gcd is always non-negative, so the denominator stays positive. "0.0" strips to zero, and the gcd of 0 and the power of ten is that power, so it reduces to 0/1. I trim the text as Float.parseFloat tolerated surrounding whitespace. One behaviour does change: float suffixes like "1.5f" were accepted before and BigDecimal rejects them. Exponent forms like "1.5e3" still parse. If the reduced numerator or denominator needs more than 63 bits, I throw NumberFormatException so it fails the same way as non-numeric text. How the caller handles that exception still needs a look, but it is the same exception the other parsing paths already raise.

The fraction and integer branches stay as they are. So does the later zero-denominator check on the den_ values, and that check can never be triggered by a decimal entry now. I need the BigDecimal import alongside the existing BigInteger one. The comment on the first entry should describe the new behaviour instead of the search.

A test of the helper should pin down "0.5" to 1/2, "0.25" to 1/4, "0.75" to 3/4, "2.0" to 2/1, and "100.0" to 100/1. It should also pin "-0.5" to -1/2 with a positive denominator, "0.0" to 0/1, and a long decimal such as "0.333333333" to exactly 333333333/1000000000. An input whose numerator overflows a long should throw NumberFormatException.